The widget's link to its enclosing group is being renamed to `container` across the widget hierarchy. ContractScene still reaches its enclosing screen under the old name and must follow. Its behaviour should not change: once idle and no longer the active handler, it fades out and leaves the screen.

In `layoutChildren`, ContractScene first lays out its children through `Group.layoutChildren`. It then checks `Widget.hasPending(this)`. When nothing is pending, it casts its enclosing widget to `GameScreen`. If that screen exists and its `activeHandler` is not this scene, it starts a `FadeAction` of 6 steps from 255 to 0. It then asks the enclosing widget to remove it with that fade attached and returns early, so input dispatch is skipped. The only thing that needs to change is the name of the field holding that enclosing reference. AnchorPanel, FightLayer, BattleScene and the other subclasses already move to `container`, so this one has to as well.

I'll keep the direct field access rather than adding a getter just here. Every other caller reads the field directly, and a one-off accessor would be inconsistent. The null check, the `GameScreen` cast, the fade parameters and the early return all stay exactly as they are. Other references to the old name elsewhere in the project probably still need a sweep. A test should confirm two things. With no pending actions and a different active handler, the scene is removed from its container with the fade and input is not dispatched. When it is still the active handler, it stays in place.